The player controller stores the current game mode in a type called `Flags`. That name says nothing about what the type is. Code that checks for spectator, creative or adventure mode reads as if it were testing arbitrary bit flags, and the same vague name appears in commands, player info and world setup. I want the game-mode type to carry a name that plainly says it is a game mode, used consistently by the controller and its callers. Behaviour must stay exactly as it is: same default mode, same spectator refusals, same packets sent.

Today `BlockBreaker` keeps a public `gameMode` field of type `Flags`, defaulting to `Flags.SURVIVAL`. Every mode decision goes through that field. `isSpectator` and `isSpectatorModeActive` compare it to `Flags.SPECTATOR`. `useItem` returns false in spectator. The harvest check and `startBreakingBlock` refuse spectator inside their `isAdventure()` branch. The right-click path sends the placement packet even in spectator but skips local handling there. The two attack paths and the entity interaction send their packets and then skip the local action in spectator. `setGameMode` stores the new value and calls `applyTo` on `client.player.abilities`. `getGameMode` hands the value out to callers such as the marker-particle check in `World2`.

The problem is naming, not logic. `Flags` reads like a generic bit set, yet it has `isCreative`, `isAdventure` and `applyTo(abilities)` and constants like `SURVIVAL` and `SPECTATOR`. It is clearly the game mode. Anyone reading `this.gameMode == Flags.SPECTATOR` has to stop and work out what `Flags` means. It also leaks into places like `PlayerInfo`, whose `skinType` is typed as it, and the server command that parses a mode. I will rename the type to `GameMode` and update every reference.

Java has no type alias, so I can't keep `Flags` as a second name for the same type. Since the constants are compared with `==`, it is probably an enum, and an enum can't be subclassed to offer a friendlier name either. A wrapper type would add indirection and still leave the confusing original in use. A straight rename across all users is the clean option. In this class, the constant names `SURVIVAL` and `SPECTATOR` stay as they are, so only the type qualifier changes. The field, getter and setter keep their names, which means callers of `getGameMode`/`setGameMode` only see a changed type.

The edge cases are about not disturbing behaviour. Identity comparisons against the spectator constant must stay exactly where they are. That includes the spots where a packet is deliberately sent before the spectator check: the block placement packet, the `ObjectSpawnPacket` for interact, attack and positioned interaction. The nested spectator refusal inside the `isAdventure()` branches has to keep its order. `setGameMode` still dereferences `client.player` immediately, and the rename does not make that any safer or worse. I'll keep that comment intact.

Outside this class, the rename has to reach every signature that mentions the old type. That covers `World2` comparing against the creative constant, `PlayerInfo`'s skin-type field, getter and setter, and `ApplyStateCommand` along with whatever `parseGameMode` returns in its parent command. It also covers `ServerConfig.setFlags` and the `worldInfo.setKind` call in `ServerWorld`'s world setup. Some of those sites use constants other than the two this class touches, so each needs a look against the renamed type's actual members rather than a blind text substitution. The whole project has to compile cleanly afterwards, since any missed import or signature will fail the build.

A test should pin down that nothing moved. A fresh controller reports survival. After setting spectator, `useItem` returns false and `isSpectator` is true. Attacking or interacting with an entity in spectator returns false but still sends the packet. Setting creative makes `isCreativeMode` true and applies creative abilities to the player. Round-tripping a mode through `setGameMode`/`getGameMode` returns the same constant.